The star-rating test, and the `Level` fields it reads, use misleading names. It sets the level's lives through `maxWaves` and gets stars from `classifyRow`, so a comment is needed to explain it. Level fields and methods should be named for what they hold, so tests and callers read plainly.

Today `StarRatingTest` writes the level's starting lives into `maxWaves` and gets the star count from `classifyRow(lives)`. The comment "the level's lives" is the only hint of what either means. The same confusion runs through `Level`. `typeKey` holds the level index, `mapId` the description, `baseTile` the image id, and `spawnCount` the background. `enemies`/`towers` are really emitters/gates, and the statics `openSet`/`updateQueue` are the effect sprite batch and the ground tile renderer. I'm renaming across the class rather than adding aliases or wrappers, so only one vocabulary survives. That means updating every caller together: `GameActivity`'s level setup, `GameScene`'s result recording and carousel items, `MissionTest`, and this test.

The test keeps the same expectations, only under the new names `startLives` and `starRating`. With 20 lives: 20 gives 3 stars, 19 and 11 give 2, 10 and 1 give 1, and 0 gives none. So the boundaries just below full lives and at half lives stay pinned down exactly as before.